The official document list screen decides whether to show the keyword search button by comparing the server version string with "5.6.0" as plain text. That breaks for versions with multi-digit parts. A server reporting "5.10.0" sorts below "5.6.0" character by character, so users on newer servers lose document search even though their server supports it. The check should compare versions numerically, part by part. Search should then appear on the pending tab for every server at 5.6.0 or later and stay hidden on older ones. The tab-switching behaviour should stay as it is.

Today every version gate in this fragment calls HttpConfigration.C_sServerversion.compareTo("5.6.0") >= 0. There is one gate in setup, where ivSearch is made visible and gets a SearchOnClickListener, and one in each of the four tab cases of the click handler. String.compareTo is lexicographic. It works while every component is a single digit, but it goes wrong as soon as a component has two digits. "5.10.0" compares below "5.6.0" because '1' < '6', so the search button stays hidden on exactly the newer servers that should have it.

The fix is to send all five checks through a numeric, component-wise comparison. I believe HttpConfigration already provides compareVersion(String, String) returning a signed int. That lets me keep the ">= 0" shape at every call site, and no other file needs to change. Before relying on it I still need to confirm how it treats segments of different lengths ("5.6" vs "5.6.0"), non-numeric suffixes, and a null or empty C_sServerversion. The current code would throw on a null version, and I want to know whether the helper throws, returns negative, or returns something else. I could write a local helper or parse the version once into a field, but repeating the logic here would let it drift from the shared one. A shared helper is also where other screens with the same string-comparison habit should point; those call sites are worth a separate look.

The branch bodies stay the same. The pending tab still sets ivSearch to VISIBLE, and the other three tabs still set it to GONE, only under the version gate, along with the existing setCurrentItem, onRefresh and showSite assignments. Only the condition changes, so on single-digit versions the behaviour is identical to today.

A test should check that compareVersion("5.10.0", "5.6.0") is positive, that equal versions give zero, and that "5.5.9" and "4.9" give negative results. It should also cover the uneven-length case. At the UI level, with a server version of "5.10.0", the search button should be visible on the pending tab and gone after switching to any other tab.